The audio player's decoder listener is written against an old callback shape that no longer matches how the decoder reports events. It has empty video stubs and an unclear boolean flag on the ready report. Decode errors are silently dropped, and the audio track is never configured from the decoded sample rate and channel count. The listener should follow the decoder's lifecycle. Duration and READY should come from the file's track format, the track should open in the decoded PCM format before audio arrives, and decoder errors should reach the player's error listener.

Right now StateListener implements four callbacks. onVideoSizeAvailable and onVideoArrived are empty stubs left over from video playback. onRendererReady sets durationMs and STATE_READY only when its boolean argument is false. onAudioArrived hands each chunk to track.enqueue. The callback interface is probably changing to lifecycle-style methods that carry the MediaDecoder and an isAudio flag, so this listener has to move with it. Nothing here opens the track in the decoder's actual output format, and there is no path for decoder exceptions to reach errorListener.

I map the old callbacks onto the new ones. onInputFormat reads KEY_DURATION from the source format, which is in microseconds, so I divide by 1000 to get durationMs, then set STATE_READY. This replaces the unclear "mime" flag. onOutputFormat calls track.open with the decoded sample rate and channel count, falling back to 44100 and 2 through the MediaUtils getters. The track therefore matches the PCM it receives even if the format changes mid-stream. onOutput keeps enqueuing chunks. onError forwards to errorListener when one is set. onStart, onOutputEnd and onEnd only log. Completion stays with the writer playing the end-of-stream chunk, so I don't trigger it twice.

An edge case: a format without KEY_DURATION gives a duration of 0, which callers may need to handle. Whether track.open copes with being called again should be checked. MediaUtils needs the two getters, and the decoder must actually fire these callbacks. Tests should pin down that a microsecond duration becomes the right millisecond value, that READY follows the input format, that the track opens with the output format's values or the defaults, and that an error reaches the listener.